The config XML handler keeps two working fields whose names no longer match what they do. The field named `appName` holds whatever translation entry is currently being filled: app names, translations for description, title, link and list items, and translation-mapping items. The field named `description` points at whichever text list is open, whether that is a description, title, link, link-id or list-item labels. Anyone reading the parsing logic is misled by these names. The fields and the comments that mention them should be renamed to describe their real roles, and parsing behaviour must not change.

At present the handler tracks two protected fields. `appName`, a LocalizedText, is set when an app-name start tag is handled. It is added under the given lang or under "default". The same field is also set in the TRANSLATION start case, either from `translation.setItem(locale, "")` or from `description.add(locale, "")`. The TRANSLATION end case writes the content into it and clears it, and the default end branch for "app-name" writes content into it as well. `description`, a NamedValueList, is set by the DESCRIPTION, TITLE, LINK, LINK_ID and LIST_ITEM start cases, from userDetail or menuItem, and is cleared at the end of LINK, LINK_ID and TITLE.

The problem is only one of naming. `appName` is really "the entry currently receiving text", and `description` is really "the list a translation element will add to". Someone reading the TITLE start case sees a title stored into `description`, and in the TRANSLATION start case sees a description entry stored into `appName`. Both look like bugs, but they are the intended flow. The existing comments already have to explain this, which tells me the names get in the way.

I will rename `appName` to `currentText` and `description` to `textTarget`. I will also update every assignment, null check and comment that refers to them, including the note on the TRANSLATION start case that says the entry is held in `appName`. I considered splitting the fields by purpose instead, with one field for app names and one for translation entries. That would change the control flow, though. The "app-name" end branch and the TRANSLATION end branch both rely on a single slot, and the clear-after-store in TRANSLATION guards against a stray end tag. A pure rename keeps those semantics exactly. Two comments speak of a "description target", and those become "text target". The phrase "a description or title target" in the TRANSLATION comment still reads correctly, since it names the element kinds and not the field.

Both fields are protected, so subclasses of this abstract handler may read or assign them. Before I change them, I need to search the project for other uses of `appName` and `description` on this handler's subclasses. The task does not say that only this file changes, so I should confirm. A field named `description` might also collide with a local variable or an unrelated getter name. After the rename I should check that nothing is shadowed and that the DESCRIPTION case label is untouched.

Some behaviour must stay exactly as it is. The "app-name" end branch does not null the field, while the TRANSLATION end branch does. The LIST_ITEM start case sets the target only when a value attribute exists. Nothing clears the target at the end of DESCRIPTION or LIST_ITEM within the end cases I am touching. Since none of these change, a title translation that follows a list item still behaves the way it does today.

Existing parsing tests should pass unchanged. If there is no coverage, a useful test would parse a config with these parts: an app-name with and without lang, a user-detail with a description, a title and list items carrying translations, a menu item with link and link-id translations, and a translation-mapping. It should then assert that each LocalizedText holds the expected text under the expected locale, including the fallback to the default language when lang is missing.